The news feed has several faults. Loading the next page while scrolling sends the list back to the top, when the reader should stay where they are. In the headline view, a headline whose body happens to contain the word "error" appears to be mishandled. The heart on a headline can show as liked when someone else liked it, because a voter id like "12" seems to count for user "1". A reply item with no vote or sender data should show the error frame instead of breaking the screen. These are everyday reading problems, so each needs to work correctly and be covered by tests.

I want FeedTest to cover these feed complaints, with a matching fix in the feed code. The paging test currently scrolls to the end, waits until more than ten titles exist, then checks the titles of the second page. Nothing in it checks where the list is after the new page arrives. If the adapter is rebuilt or the list is re-set after a load, the first visible position falls back to zero and the reader loses their place. Asserting that getFirstVisiblePosition is greater than zero right after the wait fixes that behaviour in place: new rows have to be added in place, not by resetting the list.

In the headline-ordering test, the body of the ten headline entries is currently "b". I am changing it to "An error in the timetable". My guess is that the load path looks for "error" in the raw response text and decides the request failed. That check should rely on the parsed response, not a string search. With the new body, the existing ordering assertion fails unless the headlines still load and sort correctly.

The like state needs its own test. I log in, open the headline view through action_headline, wait for titles and settle. Then I set the user id to "1" through Variable.setIdUser and fetch the first priority item from the backend. I replace its votersup array with only "12" and feed it back through reply on "load-feeds". The iLove ShineButton in that row must stay unchecked. That catches a contains-style check on a joined string or substring and forces an exact match against each voter id. I use a single voter on purpose, so a partial match is the only way the button could end up checked.

The same test then replies with an item holding only an id, with no vote object and no sender. Today that probably throws during parsing or binding. The wanted result is that frameError becomes visible. This means the handler has to treat missing nested objects as a broken reply instead of crashing. The agenda tests cover the matching case for schedules with an item lacking its creator, so the two screens should behave alike.

On the production side, the feed adapter probably needs to append to its existing data and call notifyDataSetChanged rather than being replaced. The vote check needs to compare ids exactly. The parsing needs a guard that switches to the error frame. These new tests need ShineButton, JsonObject, JsonArray, assertTrue and assertFalse imported. They also rely on the existing helpers titles, settle, reply and get.